The database class and its DAOs call into the persistence library through short, cryptic aliases such as `q_2`, `p_2.a(...).b().a()`, `d()` and `z()`. Nobody can tell what the code does from reading it. I want it to use the library's real, readable API names, with behaviour kept the same, so the data layer can be understood and maintained.

Today `LocalDb` extends `q_2` and builds itself with `p_2.a(context, LocalDb::class.java, "SC_DATABASE").b().a()`. From where that chain sits, and from the DAO implementations that go with it, it is probably Room's `databaseBuilder`, then the fallback-to-destructive-migration option, then `build`. The DAOs use the same sort of aliases: `i_2` for the insertion adapter, `k_2` for the statement, `e()`/`z()`/`i()` around transactions. I will switch to `androidx.room.Room` and `RoomDatabase` and keep the same builder steps in the same order. The database name `"SC_DATABASE"` and the destructive-migration fallback must stay, or an upgrade could crash or keep a stale schema.

The DAO impls have to move at the same time, because their constructors take the database type. The rest of the project still needs a look for any other `n1`/`p1`/`r1` references. A test should open the database, insert an entity and read it back, and check that `getDatabase` returns a single instance.